Our UI callback classes, including MultiLambda, ComposeInvoker, FocusOrStateAction and StateBackCallback, are written against homegrown lambda types: a ContentModifier base, an Action interface, Function1/Function2 from a local package, and a local Unit. They can't be passed straight to Kotlin or Compose APIs, which expect the standard Kotlin function types. They should use the standard Kotlin function and lambda types directly.

Right now MultiLambda extends lambdas.ContentModifier and implements functions.Function1. Inside its dispatch it casts captured values to functions.Action before invoking them. One case is the scroll-to-index branch, which calls ((Action) obj4).invoke() to get an ItemsInfo. Values handed to us by Kotlin code are instances of kotlin.jvm.functions.Function0, not of our Action, so that cast can fail at runtime. Our own lambdas also can't be handed to Kotlin APIs. The cleanest fix is to stop mirroring the types. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0/1/2, and return kotlin.Unit. Adding adapter wrappers would only keep the duplication alive.

The same swap has to happen together in ComposeInvoker, whose onBack field and constructor become Function0, and in FocusOrStateAction, which now implements Function0. StateBackCallback's cast also changes, and probably the enabledChangedCallback field on the back-callback class. Each super(arity) call should keep passing the same number. Other files that still import the old types need a look. A test should run the scroll-to-index kind with a real Kotlin Function0 supplying ItemsInfo, covering both an in-bounds index and an out-of-bounds one that produces the "Can't scroll to index" message. It should also confirm that toggling StateBackCallback invokes the Kotlin callback.